The hub details info screen no longer matches its layout. The layout's view ids have been renamed and regrouped: text fields now use a text_ prefix, and the network rows are powerview_* containers. The screen's view binding still looks up the old ids, so opening hub details fails as soon as binding runs. The binding should find every field under its current id. The layout's new advanced and disassociate controls should also trigger the existing advanced and disassociate actions. The static IP, deregister, register and backups rows should keep working as before.

The binding constructor for HubDetailsInfoActivity resolves each field with Utils.findRequiredView or findRequiredViewAsType. It uses ids such as tv_firmware_version_number, radio_card, network_id_container, static_ip_container, card_deregister, registered_user_text, card_register and hub_backups_container. Four containers also get a DebouncingOnClickListener in the same lookup: static IP calls onAdvancedClicked, deregister calls onDisassociateClicked, register calls registerHubOnClick, and backups calls backupClick. findRequiredView throws when an id is missing from the inflated hierarchy. So once the layout drops these names, binding fails and the screen never comes up.

The cause is a mismatch of names, not of behaviour. I keep every target field and method name as it is and point each lookup at the id the layout now uses. The text views become text_version_number, text_radio_version_number, text_serial_number, text_powerview_network_id, text_ip_address, text_mac_address and text_registered_user. The rows become card_radio, powerview_network_id, powerview_ip_address, powerview_mac_address, powerview_static_ip, deregister, register_hub and hub_backups. The static IP warning moves to card_static_ip_warning. static_ip_state keeps its id. Where the field lookup and the cast share an id, as with deregister and its castView to ViewGroup, both calls need the new id. Otherwise the cast's error message names an id that does not exist.

The layout also carries two controls with no field behind them: btn_network_advanced and disassociate. I don't want new activity methods for these, because they mean the same thing as the existing rows. A method-only binding with findRequiredView and a debounced listener routes them to onAdvancedClicked and onDisassociateClicked. Renaming the fields to hang off those buttons would be wrong, because the activity still treats the containers as the views it shows and hides. The same method-only pattern also goes on register_hub and hub_backups. Those ids already got a listener from the field lookup, and setOnClickListener replaces the earlier one, so each still ends up calling registerHubOnClick or backupClick once per debounced click.

Edge cases follow from that. Because the method-only bindings use findRequiredView, btn_network_advanced and disassociate become required too. Any layout variant or configuration qualifier missing them will now fail at bind time, so I need to check every version of the layout. The debounce is shared across all listeners, so a static IP row and the advanced button pressed together fire onAdvancedClicked only once. That is probably harmless, but worth knowing. The method-only lookups are not kept in fields. I need to check how unbind() clears listeners and whether these extra views are covered.

Other code has to change alongside this. The layout XML must actually define every new id. The activity, and anything that hides networkIdContainer, ipAddressContainer, staticIpWarning and the rest, probably needs no edits because the field names stay the same. Any code or test that refers to the old R.id values directly needs a look.

A test should inflate the current layout, run the binding, and confirm that no exception is thrown and that every field is non-null with the expected type. It should also confirm that clicks reach the right methods. Clicking powerview_static_ip or btn_network_advanced calls onAdvancedClicked. Clicking deregister or disassociate calls onDisassociateClicked. register_hub calls registerHubOnClick and hub_backups calls backupClick, each once per click. Calling unbind twice should throw.